The more-apps screen builds its HTTP client through short, unclear names such as e0.a, c_2.a and h.p0.a, and it sets builder fields like c_5 and b_6 directly. The same kind of code runs through the cache interceptors and the logger. Nobody can tell at a glance what gets configured, and the code breaks as soon as the networking library is updated. The client setup should use the library's normal public API. Behaviour must stay the same: 60-second connect and read timeouts, plus a logging interceptor set to be silent.

Right now Activity_MoreApps creates an e0.a builder and writes two fields on it, c_5 and b_6. Both get values from c_2.a("timeout", 60L, TimeUnit.SECONDS). The comment says both are 60-second timeouts, and I read them as connect and read, though the field names alone don't say which is which. Next it builds an h.p0.a logging interceptor, sets its a_6 field to NONE, adds it with clientBuilder.a, and wraps the result in new e0(clientBuilder). That reaches into internal fields and helper methods, which is why it is hard to read and easy to break.

I'll swap in OkHttpClient.Builder and call connectTimeout and readTimeout with 60 seconds each. I'll use HttpLoggingInterceptor with setLevel(Level.NONE), attach it with addInterceptor, and hand clientBuilder.build() to Retrofit. The Retrofit builder stays as it is: Gson converter, main-looper callback executor, and the result cached in RetrofitClient.retrofit. I'm keeping the silent logging interceptor rather than removing it, because removing it would change behaviour beyond the scope of this cleanup.

OfflineCacheInterceptor, CacheControlInterceptor and NoOpLogger need the same treatment in the same pass, or the imports won't line up. Other callers of the short names probably exist and still need checking. A test should build the client and confirm connectTimeoutMillis and readTimeoutMillis are both 60000. It should also confirm the interceptor list includes a logging interceptor at Level.NONE.